After episodes are re-sorted into normal episodes first, the shared episode array still holds stale preview entries with old indexes. Slots past the normal episodes keep whatever was there before, so players and lookups can hit the wrong episode. Separately, an episode with no month leaves a null month, which breaks title sorting. Preview episodes should follow the normal ones with correct indexes, and a missing month should sort without errors.

Right now the click handler copies normalEpisodes into the first normalEpisodes.size() slots of episodeList.episodes and renumbers them 0..n-1. Nothing writes the remaining slots, so preview episodes keep their old positions and old index values. Some of those may even be duplicates of normal episodes that have now moved forward. I'll write advanceEpisodes into the slots directly after the normal ones and set each index to normalEpisodes.size() + j, so that position and index always agree. This assumes the array holds at least normal plus advance entries. Probably the two lists partition the original array, but I should confirm that so there is no out-of-bounds write. A test should check that after sorting, every slot's index equals its position, and that previews come last in their original relative order.

In the year/month pass, a null or empty year already becomes " ", but the month branch is empty. A null month then ends up as a map key, and the title comparator can't handle it. Setting month to "" keeps monthGroup hidden for those episodes and gives the comparator a comparable value. A test should group episodes that mix months with missing ones, with no exception.